On the set-password screen, entering a password shorter than 6 characters does nothing. The user gets no feedback about why. The screen should say that at least 6 characters are required, and it must still send no request for a short password. An empty entry should still be ignored silently.

Right now `onClick` trims the text from `mEditText` and returns at once when the result is empty or shorter than 6. That early return covers the short case too. So the later block that shows the toast "请输入至少6位密码！" can never run. And if control ever did get there, that block falls through to `myBindPhone` anyway, because it has no return of its own.

I'll narrow the first check to only the `MyString.isEmptyStr` case. Then a short password reaches the length check, which shows the toast. I'll also add a return in that branch so that `myBindPhone` isn't called with the short value. Dropping the toast block and putting the toast into the combined condition would also work. But that would toast on an empty field as well, and the behaviour I want keeps the empty case silent. The Javadoc needs a small update to say the toast is shown only for short values.

A test should check three cases. A 5-character password shows the toast and makes no bind request. An empty or whitespace-only entry returns without a toast or a request. A 6-character password goes on to `myBindPhone`.